TiledBackground is out of step with the rest of the actor hierarchy. Other subclasses such as ChildContainer, NumberDisplay and Viewport now use the current actor API names (getScene, setScene, drawSelf, updateBounds). TiledBackground still uses the old ones. As a result it either fails to build or its attach and paint hooks are no longer reached, so tiled backgrounds stop drawing and their bounds go stale. It should follow the current API. It should keep its behaviour: tiling the current frame across a scaled, position-centred area, clipped to that area and skipping tiles off the visible canvas.

Today TiledBackground overrides onAttach and paintSelf, reads its frames through getAnimation(), calls invalidateLayout() after attaching, and keeps its size in the inherited bounds array. ChildContainer, NumberDisplay and Viewport have moved to setScene, getScene, drawSelf or drawFrame, updateBounds and getBounds. That strongly suggests the Actor base no longer has the old hooks. If so, TiledBackground's onAttach and paintSelf are now just unrelated methods. Attaching an animation would not reset its cached size, and nothing would paint the tiles. I still need to check Actor itself to confirm the exact signatures I am overriding.

The fix is to rename the overrides to setScene(Animation) and drawSelf(int, int, Graphics), and to switch every getAnimation() call to getScene(). The post-attach call becomes updateBounds(). I am not keeping the old names as thin wrappers. The base class dispatches through the new names, so wrappers would only give a second, dead entry point. ChildContainer and NumberDisplay simply renamed their overrides, and I follow that.

The size cache needs care. getBounds() treats a null array as "not computed yet". It builds width and height from getScene().getFrameBounds() multiplied by the scale shorts. It then centres the origin on position: x is position[0] minus half the width, so width 20 at x 100 gives 90. On later calls it keeps width and height and refreshes only the origin. setScene relies on that null contract. It clears the array and then calls getBounds() so the new frame size is picked up. The generic bounds field in other actors is probably used differently: Viewport assigns a caller's array to it, and NumberDisplay rebuilds it on every call. So I give TiledBackground its own field, boundsBuffer, that only this lazy scheme touches. The constructor still starts it as null. I also add a small four-int scratch array next to the scale array so per-frame work has a buffer that is not allocated on each paint.

The edge cases stay as they are. Scale starts at zero, so until it is set the bounds are zero-sized. The clip rectangle then has no area and nothing is drawn, which is existing behaviour. drawSelf still calls getBounds() first so the origin tracks the current position before tempBounds2 is computed. The row loop still stops at whichever comes first: the object's bottom edge (maxy) or the canvas limit (maxCellY). The clipRect call uses boundsBuffer[2] and [3] for width and height, the same values the tiling loop is bounded by.

Beyond this file, any caller that still uses the old names on a TiledBackground, or on Actor in general, has to be moved too. getCachedBounds further down may still refer to the old field. I need to read it and point it at boundsBuffer if it does, or the cache and the live bounds will diverge.

A test should attach an animation with a known frame size to a TiledBackground with a set scale. It should check that getBounds() reports width and height equal to frame size times scale, with the origin centred on position, and that moving the actor changes only the origin. It should also reattach an animation with a different frame size to prove the size is recomputed. Finally it should render through the normal actor draw path and confirm the tiles are actually painted, so the override is really reached.